When the RTMP client's value decoder hits a truncated buffer or an unknown type marker, it should fail with the client's own RTMP protocol error. Callers of the data source can then treat a malformed server reply like any other protocol failure.

Today `decode` turns an `EOFException` into a call to `throwMalformed()`, and `readValue` does the same for any marker it does not handle. The shared Java helper that now carries that name, `FrameUtil.throwMalformed`, is declared `void` and throws through an unchecked cast. Kotlin therefore types the call as `Unit`, not `Nothing`. In the `else` branch of the `when` expression that still compiles, but only because the result is `Any?`. It hides the fact that the branch never returns.

Throwing `RtmpException(DrmErrorCode.RTMP_PROTOCOL_ERROR, false)` directly keeps the error code and flag that the helper uses, and gives the compiler a real `Nothing`. Kotlin has no checked exceptions, so there is no reason to go through the Java helper here. Other Kotlin call sites of `throwMalformed` probably deserve the same look. A test should decode a buffer cut off mid-value and one with an unhandled marker byte. Both should raise `RtmpException` carrying `RTMP_PROTOCOL_ERROR`.